The reader's canvas code has collected needless clutter that makes it harder to read and maintain. String building wraps values and partial results in String.valueOf calls that add nothing. The resource reader wraps its stream in a DataInputStream it never uses. The chapter loader copies the line count into a throwaway local. The MIDlet's start-up method ends with a stray return. None of this changes what the user sees. Tidy it so the code says plainly what it does, keeping identical behaviour: the same saved-state format, header text, menu labels and chapter bounds.

The state encoder builds a twelve-character string from four values, each padded to three digits. Every step is written as String.valueOf(str0 + "00") + String.valueOf(b) or a close variant. Java string concatenation already turns an int into its decimal text when one operand is a String. So "00" + a gives exactly what "00" + String.valueOf(a) gives, and wrapping an already-concatenated String in String.valueOf returns the same text. The same pattern shows up in drawHeader for chapter and in the Load menu title for savedChapter and savedVerse. The plan is to drop those wrappers and write plain concatenation.

In encodeState I keep the one String.valueOf(a) in the a >= 100 branch. There the expression has no String operand, so a bare a would not compile as a String. Every other branch already starts from a String, so the wrappers can go. I need to check evaluation order: in str0 + "00" + b the left operand is a String, so it folds left to right as string concatenation and never adds numbers. In the header, bookNames[book - 1] comes first, so chapter is appended as text too. The padding thresholds at 10 and 100 stay as they are. The comment's example, encodeState(1, 2, 3, 45) giving "001002003045", should still hold. That is the natural thing for a test to pin: a few values at 0, 9, 10, 99, 100 and 999, checking the exact twelve-character output.

In readResource the stream is wrapped in DataInputStream, yet only read(byte[]) and presumably close are called, which plain InputStream has. I switch the local's type to InputStream, take getResourceAsStream directly, and change the import. One edge case is worth a look: DataInputStream's constructor accepts null, so a missing resource used to fail at the first read. Now it fails at d.read(t) as well, which is inside the same try. So the failure point stays in the same block, but I still want to look at how the catch and any finally handle a null d. The read loop itself, with its 512-byte buffer and n > 0 condition, stays as it is.

In the chapter loader, lineCount is set from i and then a separate lineCount0 is also set from i, only to compute maxPosition. I use lineCount - 1 directly. The value is identical, and the clamp of position to maxPosition is untouched.

Alongside this, the MIDlet class has a trailing return at the end of a void method after display.setCurrent(canvas). It does nothing, so it can go in the same cleanup. To check, I would build and run on the emulator and confirm a few things: the header and Load title read the same, saving and loading round-trips a position, and a short chapter still clamps the scroll position.